The binding classes pass around a component type called BindingComponent, but it is imported from several different packages (lib.binding, app.binding, w3.databinding). The bindings should all take the standard androidx DataBindingComponent, so they share one type and match what ViewDataBinding.mapBindings and the generated superclasses expect.

Right now TitleBarBinding5 imports lib.binding.BindingComponent and uses it in both constructors. The public one hands the component to ViewDataBinding.mapBindings with four slots and the idMap, then chains to the private one. That one forwards the component to the CloseTitleBinding super constructor with the close button, subtitle and title taken from slots 1, 3 and 2. Sibling classes import the same-named type from app.binding or w3.databinding. So "BindingComponent" means different types in different files, and it is unclear that any of them is what the androidx runtime works with. I'll switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. I won't add an adapter or a shared alias; the fix is to use the framework's own type.

The slot count, the idMap entries and the order of the super arguments must stay exactly as they are. The comment warns that swapping slots 2 and 3 would swap the texts. Every other binding that uses one of these BindingComponent types needs the same change: SettingsBinding, MainImageBinding, DebugBinding and the rest. CloseTitleBinding and the other superclasses probably have to accept DataBindingComponent too, which still needs a look. I also want to check that nothing else still references the old packages. A test should inflate the layout and assert the title and subtitle land in the right views.